The preference keys behind AP, such as "driver_available_key", "password_key", "email_key", "myId" and the social keys, are typed out as raw strings in many fragments. One typo in a single place would silently read or write the wrong preference. These keys should be defined once and shared by every caller.

In DriverFragment, once the server accepts the status change, the callback dismisses the progress dialog. It then writes false under the literal "driver_available_key", stops the driver service and finishes the activity. DriverFirstFragment reads and writes the same flag with the same literal in its toggle and in onResume. If the spelling drifted in one file, the toggle and the trip screen would disagree about whether the driver is online, and the compiler would not catch it. I am moving every key to named constants in a small AK holder in the helper package, next to AP and AS. I am not wrapping AP with typed getters because that changes far more call sites for no extra benefit.

Only the key reference changes here. The stored value and the order of dismiss, save, stopDriverService and finish stay as they are. The constant's value must be exactly "driver_available_key", or flags saved by existing installs are lost. The same goes for "myId" and the other keys. A test should check that each AK constant equals its old literal, and that after acceptance the driver-available flag reads false.